After moving the app to a newer ExoPlayer release, the video prefetcher no longer builds. It depends on the old downloader helper class and on the old OkHttp data source factory, both of which the library has dropped. It also depends on a resolver import path that has moved, and on a size getter that the player source no longer offers. Prefetching should work as before: MP4 and m3u8 videos are fetched into the configured cache or the shared playback cache, with the app's user agent and the optional playback priority control. When there is no cache, nothing should be fetched.

Right now `VideoPrefetcher` picks a `Cache`, using the one in the config when there is one and the shared `PlaybackCache` otherwise. If that cache is non-null it builds an `OkHttpDataSourceFactory` from the prefetch `OkHttpClient` and the user agent. It then wraps the cache, that factory and an optional `PriorityTaskManager` in a `DownloaderConstructorHelper`. The helper goes to `prefetchM3u8` or `prefetchMp4`, and both return early when it is null. The upgraded ExoPlayer has neither of those classes. It expects callers to configure a `CacheDataSource.Factory` directly, and the OkHttp extension now provides `OkHttpDataSource.Factory` with a fluent `setUserAgent`.

I could write a small wrapper that imitates the old helper. I don't think it is worth it, because `CacheDataSource.Factory` already exposes what the downloaders need. They can call `getCache()`, `createDataSource()` and `getUpstreamPriorityTaskManager()`. The progressive and segment downloaders are being rewritten to accept that factory, so the prefetcher should just build one. I call `setCache`, `setUpstreamDataSourceFactory` and `setUpstreamPriorityTaskManager` on it. I keep the parameter name `constructorHelper` and the null-means-no-cache contract, so the two prefetch methods change only in their signatures. The old helper was given null for the cache read and write factories. I expect the new factory's own defaults for those to behave much the same, but that still needs a look.

The priority manager can still be null when priority control is off. Passing null to `setUpstreamPriorityTaskManager` should simply turn off upstream priority handling. The new progressive downloader makes its own `PriorityTaskManager` when the factory returns none, so the download path still works.

The size lookup also has to change. `playerSource.getVideoInfo().getSize()` no longer exists. The size is only available when the source is a `VideoSource.VideoStream`, through `getVideoSize()`. For any other source I fall back to 0. I still need to check how `prefetchMp4` reads a size of 0, whether as "unknown", "nothing to fetch" or something else, so that non-stream sources don't silently skip their MP4 prefetch. The `PlaybackResolver` import moves to its new package, and the `isFormat(uri, "m3u8")` call stays the same.

Tests should cover several things. With no cache, no download starts. With a cache, the factory carries that cache and an OkHttp upstream that sends the app's user agent. The priority manager is attached only when `isPriorityControl()` is true. A non-`VideoStream` source produces size 0 without throwing. An m3u8 URI goes to `prefetchM3u8`, and other URIs go through the MP4 path.